The refresh library has moved to the newer SmartRefreshLayout packaging, and the old com.scwang.smartrefresh package names no longer exist. This screen still imports RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the old paths, so it fails to compile. It needs to build and keep its pull-to-refresh and load-more behaviour.

This file uses four classes from the refresh library, imported from com.scwang.smartrefresh.layout. They are the RefreshLayout API, the ClassicsHeader, and the refresh and load-more listeners. The newer release moves the layout types to com.scwang.smart.refresh.layout. ClassicsHeader moves out of the layout's header subpackage into its own com.scwang.smart.refresh.header package. Other screens switching over, including a new sensor fragment, already use these paths, so this file should match them. Keeping a compatibility shim or the old artifact would mean two versions side by side, which is worse.

Only the imports change. The class names stay the same, so the call sites should compile as they are. Still, any method signatures the listeners implement, such as onRefresh and onLoadMore taking a RefreshLayout, are probably worth checking against the new version. The layout XML that names the library's view classes needs the same rename. A build check plus a manual pull-down and load-more on this screen would confirm it.